In the splash activity's consent screen, the local names do not say what they hold. The tips text view is called `tempp`. The two click listeners in `getClickableSpan` are `shan1clc` and `shan2clc`, and nothing tells the reader which one opens the privacy policy and which opens the user agreement. Anyone touching the consent flow has to trace each listener to its span to find out. Please rename these locals so their purpose is obvious. The screen's behaviour, text, spans and click handling must stay exactly the same. Similar unclear names elsewhere in the project are being cleaned up at the same time.

In `checkShowUserXy`, the splash activity builds the consent tips string from three resource strings. It puts that string into the `TextView` found by `R.id.my_ys_show_text`, sets `LinkMovementMethod` on the view, and passes the text through `getClickableSpan`. That method creates two anonymous `View.OnClickListener`s, each starting `PrivacyTipsActivity`. It attaches them as `Clickable` spans at `content.indexOf("《隐")` and `content.indexOf("《用")`, each covering six characters from the opening bracket. The names `tempp`, `shan1clc` and `shan2clc` carry no meaning. The only way to tell the two listeners apart is by which index each is attached to.

I'll rename them by role. The view becomes `tipsView`. The listener on the "《隐" span becomes `privacyClick`, and the one on the "《用" span becomes `agreementClick`. I'm deriving those roles from the search strings they are paired with. I'll keep the two anonymous listeners separate rather than merging them into one parameterised listener. The bodies probably differ only in what they pass to `PrivacyTipsActivity`, but merging is a structural change, and this pass is meant to be names only. The same goes for `tempStr`, the magic length 6 and the Chinese comments, which I'll leave as they are. The same kind of cleanup is happening in the adapter's `onBindViewHolder` parameter and in the JSON loop variables of the other activities, and those are handled there.

All the names are locals, so nothing outside their methods refers to them, and the rename cannot leak. I still need to catch every use. `tempp` is used twice near the end of the try block, after the button listeners are set. Each listener name is used once in its `setSpan` call. The order of calls stays the same, so the buttons are still wired before the text is built. If `getClickableSpan` throws, for example because an `indexOf` returns -1 and `setSpan` rejects the bounds, control still reaches the catch block. That catch still keeps the SDK from starting without consent.

No new test is really needed beyond confirming the project compiles. A test of the consent screen would still be worth having to pin the behaviour down. It should check that the tips text carries two clickable spans at the "《隐" and "《用" positions, each six characters long. It should check that tapping each span launches `PrivacyTipsActivity`. And it should check that the agree button still only starts the SDK after consent.